In EditValue's conversion of compound temperature gradients (such as °C/m to °F/ft), the local value that scales the numerator between Celsius and Fahrenheit is called "offset". It is really a multiplicative ratio of degree sizes, and the nearby comments already call it a factor. The name suggests an additive zero offset, which is exactly what this code must leave out. It should be renamed so it says what it holds, with no change in behaviour.

Today the code starts a double named offset at 1. If the source numerator is Celsius and the target is Fahrenheit, it sets offset to the Fahrenheit difference between 2 °C and 1 °C, which the comments give as 1.8. The reverse branch gives about 0.5556. It then multiplies ud.getRawValue() by offset and divides by dim, the denominator conversion. So the value is only ever used as a multiplier. The comments above it already say the numerator "keeps a factor of 1" and explain that the zero offset has to drop out. Calling the variable offset contradicts that. A later reader could easily "fix" it into an addition and break the gradient conversion. I am renaming it to factor in the declaration, in both branch assignments and in the multiplication that produces raw.

This is a rename only. The branch conditions, the UnitDouble convert and diff calls, the dim computation and raw / dim all stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change, though I should still check that no other local called factor is in scope there. An existing or new test should pin down the documented example: 1 °C/m to °F/ft gives about 0.549. It should also cover the reverse direction and a non-temperature numerator pair that keeps a scale of 1, so the rename provably changes no results.